The Robolectric tests that launch MainActivity rely on the sync manager already being published. In the app, a startup initializer does this, but the test host runs no startup initializers. Since the main screen syncs on resume, these tests fail or behave unlike the real app. They should set up that published state first so they match app startup.

The children-list test logs in, seeds the remote config, and then builds MainActivity on the MORE tab with Robolectric. The main screen syncs on resume. That sync probably expects the sync manager that a startup initializer normally publishes. In the test host no initializer runs, so when the activity reaches resume nothing has been published, and the sync either fails or takes a path the real app never takes.

I will call the same publishing step the initializer uses, publishSyncManager in the ui.home package, right before the activity is built. That mirrors app start. Faking or stubbing the sync would drift from production behaviour. The call has to come before setup(), because setup() drives the activity through resume. Every other test that builds MainActivity needs the same line, including the MORE-tab tests, the store-by-wifi test, the lottery tests and the app-rating test. The existing assertions in each test, such as the children list opening the form, should keep passing unchanged once the sync manager is in place.